The register-code screen that lists express companies still depends on the courier module's Pinyin helper and its wave side bar widget. The admin app now has its own copies of these and does not want to reach into courier code for them. The screen needs to build against the admin versions. Its behaviour must not change: companies are grouped and sorted by their Pinyin letter, the side bar jumps between groups, and search matches either part of the name or the start of its Pinyin initials in any case. It must also fit the base activity it extends.

RegistCodeActivity imports PinyinUtils and LetterComparator from the courier utils package, and WaveSideBar from courier's weight package. initData only calls loadExpressCompanies. When a response arrives, onSuccess closes the loading dialog. If the list is null or empty it returns at that point. Otherwise it fills expressList and allExpressList and calls a private initViews. That method assigns letters, sorts, and wires the adapter, decoration, search and side bar. The search filter keeps a company when the name contains the query, or when PinyinUtils.getFirstLetters(name) starts with the query as typed, lower-cased or upper-cased.

The admin app is taking over its own PinyinUtils and WaveSideBar, so I am pointing the activity at those instead of the courier ones. The admin Pinyin helper exposes the initials lookup as getInitials rather than getFirstLetters, so the three search checks switch to that name. The generated view binding also imports WaveSideBar. It has to use the same admin class, or the bound field type will not match the activity's field. LetterComparator, TitleItemDecoration and RegisterExpressAdpater stay on their courier imports for now. I am only moving what the admin side already provides.

Two member names need care against the base class. The activity's own initViews is a one-off setup that runs only after the first non-empty response. It probably clashes with, or reads like, an initViews lifecycle hook in the base activity chain. I am renaming it to initListViews so it cannot override or shadow anything by accident. I am also updating the comments on the expressList field, in initData and in onSuccess that refer to it. hideLoading is private here. If a base class declares hideLoading with wider access, a private method of the same signature will not compile, so I am making it public. I still need to check that the base class does not already implement hideLoading in a way callers rely on, because my version now overrides it and only dismisses this screen's own dialog.

The main edge case is whether getInitials returns the same thing getFirstLetters did. The search relies on the initials string for the three prefix checks, including whether the result is upper-case. A difference in how it treats non-Chinese characters or digits would quietly change which companies match. The letter assignment used for grouping probably goes through the same helper, so that needs the same check. The null or empty response path stays as it is: the dialog closes and the list, search and side bar stay unwired.

Tests should confirm a few things. Typing "zt" and "ZT" both match a company whose initials are ZT. A substring of the name still matches case-sensitively. Groups come out sorted with their header letters drawn. Tapping a letter on the admin WaveSideBar scrolls to that group. An empty response leaves the screen unwired without a crash. The view binding should inflate all five required views with the new side bar class.